Several properties in UserChatLists have capitalised names (Birthday, Pictures, RandCode, Sex). This does not fit Kotlin naming, and sibling beans are being moved to lowerCamelCase. Rename these to idiomatic names so callers read consistently. The JSON keys from the server must still parse exactly as before.

UserChatLists is a Gson-mapped data class. Right now Birthday, Pictures, RandCode and Sex are named exactly like the server's JSON keys, and that match is the only reason they deserialize. If I just rename them to birthday, pictures, randCode and sex, Gson loses the mapping and quietly leaves them null. So each renamed property gets a SerializedName carrying the old capitalised key, which keeps the wire format unchanged. I could also switch Gson to a naming policy, but that would act on every bean. content, teach_said and type don't fit that policy, so per-field annotations are the more precise choice. Sex stays an Int and the other types don't change either.

Because it is a data class, renaming constructor parameters also renames the copy argument names. Every Kotlin caller that uses the old property names or named arguments probably needs updating. Java callers do not, since getSex stays getSex and getRandCode and the others keep their casing. A test should parse a sample JSON with the capitalised keys and check that all four fields come through populated.